The SSR detail fragment no longer builds against the current base detail fragment and service proxies. It still calls the header getter, resize hook and proxy entry points in their old forms, passes a weakly held Context where an Activity is expected, and overrides view-cache methods the base class no longer lets it override. Its actionSync event also sends a different to_user_id than the web detail fragment sends. It should compile again, keep working as before, and send the same actionSync payload as the web detail fragment, so the detail page's JS sees consistent data.

SsrDetailFragment is written against an older shape of its collaborators. In onActivityCreated it finds the web container through getHeaderView(). preloadExtenGood calls ItemCacheService_Proxy.preCachePOIItem and preCacheSKUItem directly on the proxy. attachJsBridge and detachJsBridge wrap the activity in a WeakReference<Context> and call WebDetailService_Proxy.attach and detach directly. After a resize, changeWebSize calls onHeaderResized(). findViewCached and clearViewCache are declared with override. None of this lines up with the current base class and proxies, so the file does not compile.

WebDetailFragment gives me the reference pattern. It calls both proxies through INSTANCE, builds a WeakReference<Activity> for attach and detach, and reads headerView as a property. I'll follow that pattern here. I'll switch to headerView, call preCachePOIItem, preCacheSKUItem, attach and detach through INSTANCE, and change both weak references to WeakReference<Activity>. That type is probably what the attach and detach signatures now require. Java generics are invariant, so a Context reference won't be accepted. Going through INSTANCE keeps every caller on the same proxy object. I don't want a local wrapper that only hides the mismatch.

The resize hook needs a decision. onHeaderResized() probably no longer exists on the base class. tryAnchorToComment() is the call that matches what changeWebSize needs: once the header's real height is known, the list should try to scroll to the comment anchor if the page was opened with isToComment or isToGoodComment set. That method should be checked to confirm it returns without moving anything when neither flag is set. For findViewCached and clearViewCache, the base class apparently no longer declares overridable versions. I'll drop override and keep them as plain members of this fragment, with viewCache6 still behind them. Anything that called them through a BaseDetailFragment reference will no longer reach these. That call path needs a look, but probably nothing depends on it.

The actionSync payload is a behavioural fix, not only a compile fix. Here to_user_id is filled from authorId. WebDetailFragment fills the same field from detailId. The JS side receives the same event name from both fragments, so both should send the same value. I'll use detailId to match. The inline comment about the author id should then be checked against what detailId actually holds, so it doesn't mislead.

Edge cases: activity can be null while the fragment is detached. WeakReference<Activity>(null) is still valid, and code using it already has to handle get() returning null. webContainer stays nullable because headerView can be null, and the safe calls on it stay as they are. preloadExtenGood still ignores any type other than POI_OFFSET and SKU_OFFSET. Other call sites of these proxies across the project, such as CollectGoodsViewHolder and the activities, need the same INSTANCE form. Some of those are being updated as well, but any that remain have to be found.

A test should pin down that the actionSync event's to_user_id equals detailId, and that POI_OFFSET and SKU_OFFSET each reach the matching preCache call while other types reach neither. It should also check that detachJsBridge clears webViewRef so a later attach can run again. A resize test should confirm that changeWebSize calls tryAnchorToComment only after the layout params are reapplied.